The notice SDK's protocol classes build on a local JSON base class, JsonEntity, instead of the shared network-framework base that the rest of the app uses. Popup notice responses and related models should decode through that shared framework so JSON handling is consistent across the codebase.

Right now PopupNoticeResponse reads Title and NUrl straight from dataObj with optString. It then fills its notices field through the static JsonEntity.decodeSchemaArray, passing NoticeItem2.class and the "Notices" key. NoticeItem2, CommonParams and DeviceInfo2 all extend JsonEntity. I'm moving these models onto ABSIO from com.samsung.interfaces.network.framwork; the package name's spelling is unclear, but that is what I have to import. Once NoticeItem2 extends ABSIO, the array decode should go through ABSIO.decodeSchemaArray with the same class, key and object, so the element type and its base class match.

I'm not wrapping or adapting the old helper. A straight swap keeps one decoding path instead of two. The swap only works if ABSIO.decodeSchemaArray has a compatible signature and keeps the same behaviour for a missing or empty "Notices" array. I still need to check that in the framework. Any other users of JsonEntity need the same migration, and after that JsonEntity can probably go. A test should decode a sample popup response and confirm the count and fields of the notices, plus what happens when the array is absent.